The IMAP server classes are cluttered with casts to LibraryObject and PublicObject on objects whose declared types probably already expose the methods being called: isDeleted, update, free, getId, getName, setName, delete, getFlags and so on. They make the message, mailbox and user code harder to read, they hint at type problems that do not exist, and they keep imports alive only for the casts. I want these redundant upcasts gone across the IMAP code, starting with the message class, with no change to how messages are flagged, dated, copied, renamed or freed.

In the message class the flag constructors read the deleted state through ((PublicObject)message).isDeleted() and ((PublicObject)msg).isDeleted(), even though the surrounding lines call isSeen, isAnswered, isRecent and isFlagged on the same variables with no cast. The internal-date update, the free in its own transaction and the copy path all wrap msgObj_ or newObj in a LibraryObject cast before calling update, free, getId, getName or setName. newObj is declared as Rfc822Message and is already used uncast for setFlagged and setDraft, and msgObj_ is used uncast for copy(null). So the receivers probably already have static types that descend from PublicObject, which descends from LibraryObject. That makes each cast an upcast the compiler inserts for nothing.

The cause is plain noise, not a bug. An upcast on a receiver does not change which method runs, because instance method dispatch is virtual and goes by the runtime class whatever the static type is. Overload selection depends on argument types, and every cast here sits on the receiver, never on an argument. Dropping the casts therefore leaves method resolution and runtime behaviour alone. I still need to confirm the declared type of msgObj_. It is cast to Rfc822Message for getReceivedDate, so it may be declared more broadly. What matters is that it is at least a LibraryObject subtype for free, update and getId, and at least a PublicObject subtype for the deleted and flag methods. The compiler will tell me at once if any of them is not.

I could leave the casts and add a comment, or swap them for casts to Rfc822Message. Both keep the clutter. I am also deliberately not touching the genuine downcasts: ((Rfc822Message)msgObj_).getReceivedDate(), the (Rfc822Message) casts on the results of copy and getPublicObject, and the (Folder) casts on mbox and mailFolder elsewhere. Those narrow the type and carry a real runtime check, so removing them would change semantics or fail to compile.

After the cleanup LibraryObject is no longer referenced in this file, so its import goes. PublicObject stays imported because the impersonation path declares PublicObject copyMsg, and PublicObjectDefinition is still used. The same pattern appears in the user class and in the mailbox classes on getHomeFolder(), the email profile, mailbox_ and mbox. I clean those up in step, dropping the imports there once nothing in a file uses them. Other IMAP files probably have the same casts and still need a look.

Edge cases are few. The copy path retries on a name clash by building shortname + ".eml", and it falls back to an impersonated admin session to copy and update before re-fetching by id. Both keep exactly the same calls, only without the wrapper. The free still begins its own transaction, completes it, and clears freeTran so the finally block does not abort it. No null handling changes, because a cast on null passes through, and a call on null throws the same NullPointerException either way.

For tests, the main check is that everything compiles. Beyond that I want a regression pass covering these paths. The deleted, seen, answered, recent, flagged and draft state should read back correctly from a stored message. Setting an internal date should store it and re-read it as the received date. A copy should keep the flags and delete the copy when the deleted flag is set. A copy into a folder with a name clash should get the suffixed name. Expunge should free the object within its transaction. Mailbox flag reads and toggles, the UID validity taken from the folder id, and reading and writing the subscription list should all behave exactly as before.